The resumed-state checks in our coroutine launch code still use the project's own lifecycle state enum and destroyed exception. They should use the standard AndroidX lifecycle states and the same cancellation exception as the other launch jobs, so every screen behaves consistently.

In the suspend lambda that starts work for GuideLanguageActivity, the code takes the activity's lifecycle and the immediate main dispatcher, then asks whether a dispatch is needed. If none is needed, it casts the lifecycle to LifecycleRegistry and throws LifecycleDestroyedException when the state is DESTROYED. It runs the block right away when the current state is at least RESUMED, and otherwise it waits. The states it compares against come from LifecycleState, not from androidx.lifecycle's Lifecycle.State. Because of that, the comparison does not line up with what LifecycleRegistry.currentState actually returns.

I am switching both constants to Lifecycle.State.RESUMED and Lifecycle.State.DESTROYED and importing Lifecycle and LifecycleRegistry from androidx.lifecycle. On destroy I also throw CancellationException2(null, 1), which matches WelcomeBackLaunchJob and the main activity jobs, so a destroyed activity cancels the coroutine the same way everywhere. The LifecycleRegistry cast stays for now. A test should pin down three cases: a DESTROYED lifecycle cancels without running the block, a RESUMED lifecycle runs it at once, and a lower state suspends until the activity resumes.